GlassesBitmapTask keeps the decoded glasses bitmap in a `bitmap` field, even though doInBackground already returns it and AsyncTask passes that result to onPostExecute. The duplicate state is confusing, so the result should reach onPostExecute only through the return value, with no field.

Right now doInBackground logs, decodes the glasses resource through BitmapDecoder.decodeSampledBitmap with the target size of 250 by 250, stores the result in the package-private `bitmap` field, and then returns that same reference. Since AsyncTask<Void, Void, Bitmap> already delivers the return value to onPostExecute, the field duplicates the result. It is also written on the background thread and could be read from elsewhere. I'd rather return the decoded bitmap directly and delete the field. I am not going to make it private or volatile, because that would keep state nobody needs.

Before deleting it, I have to make sure nothing reads `bitmap`. That means onPostExecute in this class and any code in the package, since the field is package-private. GalleryFaceTask has the same unused field, so I'm dropping it there too. A test should check that onPostExecute still receives the decoded bitmap for a given resId.